Background work in the album and gallery code is launched with a scope object whose name says nothing about what it is. Every launch site should name the standard application-wide coroutine scope directly, so readers can see the jobs' lifetime. Behaviour must not change.

When a create-album response arrives with a non-null, non-empty body, CreateAlbumCallback starts an UpdateAlbumDbJob through p8.a_2.e, passing ic.r0_2.v as the scope, null for the context and 3 as the last argument. Nothing in that name tells a reader the job is unscoped and outlives the activity. Other callbacks, coroutines and activities use the same pattern. I want each one to pass GlobalScope.INSTANCE and leave the other arguments alone.

I am not moving these jobs onto lifecycle-bound scopes. That would change cancellation: a database update or album removal could stop halfway when the user leaves the screen. I still need to confirm that ic.r0_2.v is the global scope, with an empty context and no parent job. If it carries a dispatcher or a job, the swap changes behaviour. Every call site has to change together, and stale ic.r0_2 imports such as those in GalleryResultHandler and CreateAlbumActivity should go. A test should show that a successful non-empty response still runs the database update, and that a null or empty body starts no job.